The deep-link check in this card fragment still calls the catch-all AppUtils helper. The deep-link check should go through the dedicated navigation utility instead, matching other call sites that have moved to focused helpers, such as permission checks going to PermissionUtils. This keeps one source of truth for deep-link detection.

Right now consumeDeepLinkFlag in GalmetecFragmentcard checks that the activity and its intent are non-null. It then asks AppUtils.isFromDeepLink whether the launch came from a deep link. If so, it strips the "isFromDeepLink" extra and returns true, so only the first result after a deep link is suppressed. The project is splitting AppUtils apart: other code is already moving hasLocationPermission over to PermissionUtils. Deep-link detection belongs with navigation, so I want this call to use NavigationHelper.isFromDeepLink and need to import it.

I am keeping the null guards, the extra removal and the return values exactly as they are. I'm only changing which helper answers the question, not rewriting the check inline against the extra name. I still need to confirm that NavigationHelper.isFromDeepLink reads the same "isFromDeepLink" extra with the same semantics. Otherwise the removal here would no longer pair with the check. A test should launch with the extra set and assert the method returns true once, then false. It should also return false with no extra and with no activity.